The share-stats screen still calls methods under names that the rest of the code has moved away from. The actor and group lookups, the stat point getters, the chapter lookups, the label setter, the image-suffix helper and the text formatter all use old names, and sibling screens such as the stats screen are moving to the current ones too. The screen must build against the current APIs. It should still render exactly as it does now: the same highlighted labels, bar values, case number and title, and the same case image lookup and stat lines.

Today the screen builds its scene from "base.actor.statistics_share", reparents "screen_group", and shows the "bg" layer. It then greys all four stat labels and colours the winning side of each pair, and fills the four SegmentedProgressBars with the difference on the leading side and 0 on the other. It writes the absolute differences into the two progress texts, sets the case number and title, finds a case image, and lays out the formatted stat lines inside "stat_holder". Every step uses the old names: getActor and findActor, showLayer, setLabelText, removeActor, StatType getPoints, ChapterApi getChapterId and format, ChapterManager getChapter, indexOf, getCurrentTitle and getImageSuffix.

Those calls have to move to the current names. The group lookup becomes findActor, which the stats screen now uses as well. Inside the screen itself, the child lookup, layer toggle, label setter and actor removal go through o, a(name, boolean), c and g. Those short names are unclear, so before I switch each call I need to check that it does the same thing. The point getters become getValue, and the chapter calls become getCurrentChapterId, findChapterContaining, indexOfChapter, getChapterTitle, getResolutionSuffix and formatText.

I keep the change to a straight rename and do not touch the logic around it. The tie rule stays as it is: the comments say skeptic is highlighted on a believer/skeptic tie, because the check is believer > skeptic. The xenocentric > humanist comparison, the setMax of 10, Math.abs on the differences and the number > 0 check for the prologue label all stay the same. I also leave the three-step image lookup alone: preview atlas first, then the local jpg (downloads/ off the web, FileIo on web), then the download. Only the suffix helper's name changes in all three file-name builds.

A few spots need more than a glance. showLayer("bg") turns into a("bg", true), so I have to confirm that true means visible. findChapterContaining sounds like it searches for the chapter holding an id rather than looking one up by id. I need to check that it returns the same chapter for the current id, and that indexOfChapter uses the same counting as indexOf. If it does not, the number > 0 check would show "Prologue" for the wrong case. getCurrentChapterId is called twice, once for the chapter lookup and once for caseId, so both calls should return the same id. formatText must still fill the percent argument the way format did.

Other code has to stay consistent. The stats screen gets the same findActor and getValue renames, and the case report screen switches to ArrayUtils.arrayToString for its missing-markers toast. Any other caller of the old names probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should pin down the behaviour that must not move. With believer equal to skeptic, the skeptic label is coloured and the skeptic bar holds 0 with the believer bar also 0. With xenocentric above humanist, only the xenocentric bar holds the difference. Both progress texts show absolute differences. A chapter index of 0 gives the prologue string and a positive index gives the case-number format. The local and downloaded image names still follow caseId, "_", the resolution suffix and ".jpg".